SelectedCommentPresenter looks up its top paddings and its selected-comment text colours by raw integer resource IDs. Nothing in those calls says what each number means, and a fixed ID can silently point at the wrong resource once the resource table is regenerated. The presenter should refer to these dimensions and colours by named resource references. Behaviour must stay the same: the same padding for articles, for corona TV films and for everything else, and the same text colours per theme.

Today the presenter sets the container's top padding from one integer dimension ID when `photo.isArticle()` is true. When a corona TV film is found on the feed entity, it uses a second dimension ID. Otherwise the top padding is 0, and in every branch the left, right and bottom padding stay as they are. For text colour, the compact or night-mode path passes two colour IDs to `ViewUtils.resolveAttr`, and the other path takes a single colour state list. Each number is opaque and tied to one particular build of the resource table. That is the whole problem: the code can't be read, and it breaks if the resources shift.

I'm replacing each literal with the matching `R.dimen` or `R.color` reference, for example `R.dimen.comment_detail_article_top_padding` and `R.color.comment_selected_text_night` / `_day`. I'm not hoisting them into local int constants, because that would still pin the values. Branch logic, argument order and the zero-padding fallback stay untouched. The night/day pair matches what FoldedHeaderPresenter uses. I still need to check three things: that these names exist in the resource files, that the `R` class this file resolves is the right package (other files are adding a `com.kuaishou.llmerchant.R` import), and that the colours used as colour state lists resolve correctly. Tests should check that each branch of the film lookup applies the expected padding and that both theme paths give the expected text colour.